IncrementCounter in app.teaser.flow still imports Unit, SuspendLambda, Function2 and Continuation from short, unclear packages such as at, ht, rt and ft. Neighbouring coroutine lambdas and flows are moving to the real kotlin and kotlinx.coroutines types. This class should refer to the same runtime types, so that it keeps compiling and interoperating with the rest of the teaser flow code.

IncrementCounter is a SuspendLambda that implements Function2. Kind 0 bumps the app-opens hint counter and other kinds bump the swipe-count hint. Today it pulls Unit from at, SuspendLambda from ht and Function2 from rt, and it spells Continuation as the fully qualified ft.Continuation in its constructor, in create, and in the cast inside invoke. Related classes such as TopNewsMapper and TransformingFlow in the same package are being pointed at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If this class keeps the old names, its signatures would probably no longer match its callers, and create would no longer line up with its superclass.

The fix is a rename only. I swap the three imports and replace each ft.Continuation with kotlin.coroutines.Continuation, keeping the fully qualified form this file already uses rather than adding an import. The constructor body, the super(2, continuation) call and the switch on kind stay as they are. f5.b_2 is a separate question that I leave for now. Anything that builds an IncrementCounter with an ft continuation still needs a look. A test should run both kinds and check that the right counter goes up by one and that Unit.INSTANCE comes back.